When the card capability classes and their configuration resources are packaged into a jar, `CardStaticCapabilityImpl` cannot read them. `init(urn)` leaves the card description null, so the card class and other fields are missing. `getOtuType` always falls back to OTU4 and ignores the CEP OTU type profile. The code only works when resources sit as loose files on disk, which holds in the IDE but not in a packaged deployment. Both lookups should read their resources the same way wherever they live, and a test should prove that jar-packed resources are honored.

Right now `init` looks up `card/<vendor>/<version>/<name>.conf` through the class loader, turns the URL into a `java.io.File` with `url.getFile()`, and only parses it if `file.exists()`. `getOtuType` does the same with `PROFILE/CepOtuType.conf`, logging a warning and returning the OTU4 default when the file check fails. For a `jar:` URL, `getFile()` returns something like `file:/…/x.jar!/card/...`, which is never an existing path. Packaged resources are therefore skipped without an error, and the card description stays null.

The fix is to hand the URL straight to `mapper.readValue(url, …)`. That opens the stream through the URL's own handler, so it works for both file and jar URLs. I could have special-cased the `jar:` protocol, or read via `getResourceAsStream`, but the URL is already in hand and the mapper accepts it, so the `File` detour should just go. The existing contracts stay the same. A null URL still means no change in `init` and OTU4 in `getOtuType`. Any read or parse exception is still caught, so the description keeps its prior value and the OTU4 fallback still applies. A successful read still returns the lookup result as is, even null. The `java.io.File` import becomes unused, and the explanatory comments need rewording.

The test should build a temp jar holding the card conf and `CepOtuType.conf`, copied from the test classpath. It should put that jar first on a `URLClassLoader`, followed by the normal classpath entries, with the platform loader as parent, so the impl class is loaded there and resolves both resources to jar entries. Calling `init` reflectively must give card class "Transponder", and `getOtuType("payloadRate_300", "carrier_2", "FLEX")` must return OTUC2 and OTU4. That distinguishes a real read from the bare OTU4 fallback. The jar is deleted afterwards.